Several of our Robolectric journey tests each carry their own code for asking the shop server's API something over plain HTTP. They differ in how they build the URL, how they read the body and how they handle errors, and J35 also keeps a private TextView search helper. The profile test opens and reads a stream by hand just to check the saved user. I want one shared way for the tests to query the server, so the tests stay short and consistent.

Right now the profile test builds a URL from R.string.url_head plus a userLogin query, opens a stream in a try-with-resources, decodes the bytes as UTF-8 and parses the JSON itself. J10 has a private get that appends "&shopid=1" to every query. J22 has an api(name, query) that uses the server port directly and a Scanner. J19 opens a raw URL for addAddress and has a read helper. J35 repeats the stream code and also a find for TextViews. I'm moving two protected helpers into AppDriver. The first is api(query), which returns the body as a String and rethrows IOException as an AssertionError, so tests don't need to declare it. The second is the shared find. Returning a String rather than a JSONObject keeps J10 working, since it checks getUserBindInfo with contains. Callers that want JSON wrap the result themselves.

In this file I only swap in the shared helper and drop the InputStream, URL and StandardCharsets imports. The userLogin query already carries shopid=1 and the same password hash, so the response and the joined nine-field assertion stay as they are. The one edge case is J10. Its old get added shopid silently, so each of its queries now has to spell out "&shopid=1" itself. The test itself doesn't change: it still saves the profile through the screen and then checks the stored fields as another client would read them.